Login-type checks throughout the user-center dialogs compare against bare integers such as 3 or 4. It's hard to tell which login method each number means, and easy to get one wrong. The checks should name the login method they test, with no change in behavior.

In the account-security dialog, unbinding QQ clears the binding and refreshes the user info. Then, if getLoginType() equals 3, it removes the current loginModel from the login history through AccountController. The 3 is meant to be the QQ login type, but nothing at the call site says so. The other dialogs use 1, 2, 4 and 5 the same way. To fix this I'm giving every check and assignment a name on LoginModel.

Here the comparison becomes LoginModel.QQ_type, and the file needs an import of LoginModel. The value must stay exactly what 3 was, so the history removal still fires only for QQ logins. Its spelling is unclear next to GUEST_TYPE and PHONE_TYPE, but other files use it too, so I'm keeping it as is. The bind-phone, bind-username, prepare-login and login dialogs move to the same names. Whether anywhere else still uses raw numbers needs a check. A test should confirm that unbinding QQ removes history only for a QQ login.